Several activity and helper classes do their runtime null checks through the app's own NullChecks helper. It duplicates what the Kotlin runtime's Intrinsics already provides, and callers are inconsistent: some use checkNotNullExpressionValue, others checkExpressionNotNull or throwUninitializedProperty. The classes should rely on the Kotlin runtime's Intrinsics checks directly. Every null-check site in the language-selection screen, the image viewer, the onboarding activity and the language manager should use one consistent set of calls. The checked values, the message strings and the control flow around them must stay as they are.

Right now this language-picker activity guards almost every nullable access with a call into NullChecks. The setters setSelectHdwall, setImgDoneHd and setRecyclerViewHdwall check their parameter. The lateinit-style getters for imgDoneHd and recyclerViewHdwall call throwUninitializedPropertyAccessException and then throw null. The click lambda, hdDoneWallpaper, init, onCreate, onBackPressed and onResume all assert that results are non-null before using them: preferences, editors, the adapter, the FirebaseAnalytics instance and Glob_komdata.appopen_resume. The checks are fine. What bothers me is that they go through a project class that mirrors the Kotlin runtime's own Intrinsics, and not always under the same names.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin standard library is on the classpath. Intrinsics is therefore available without any new dependency. The calls used here map one-to-one onto Intrinsics methods with identical names and argument shapes: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. In this file the switch is only a change of receiver plus swapping the import. I keep the message strings exactly as they are ("<set-?>", "this$0", "$hd_datalog", "findViewById(...)", "appopen_resume" and the property names), so any crash reports keep pointing at the same things.

I could leave NullChecks in place and have it forward to Intrinsics, or I could switch to java.util.Objects.requireNonNull. Forwarding keeps two names for one thing and does nothing about the inconsistent method names across callers. requireNonNull has no equivalent for the uninitialized-property case and would change the messages. Going straight to Intrinsics lets every call site read the same way.

The other files are where the care goes. ImageThreeActivity uses checkExpressionNotNull, which has to become checkNotNullExpressionValue, and FOOnboardingActivity calls throwUninitializedProperty. Each of those needs to land on a real Intrinsics method. HdWallManger also uses areEqual in updateLanguage, which Intrinsics provides. Once no caller imports NullChecks it can probably be removed, but I still need to search the whole project for remaining references, including the adapter and listener classes, before deleting it.

The main edge case is behaviour on failure. Intrinsics throws specific exception types: a NullPointerException for the not-null checks, and UninitializedPropertyAccessException for the uninitialized property. I still need to look at what NullChecks throws. If anything catches a particular type around these paths, the switch could change what gets caught. Probably nothing does, because these are guard assertions, but it is worth checking. The control flow itself does not move. The getters still throw null after the helper call, hdDoneWallpaper still falls back to the saved language when hdPos is -1, and onResume still branches on appopen_resume.

For tests, I want to pin down a few things. Passing null to setSelectHdwall or setImgDoneHd should throw, and the message should name the parameter. Calling getRecyclerViewHdwall before init should throw UninitializedPropertyAccessException naming recyclerViewHdwall. A normal onCreate followed by a selection and hdDoneWallpaper should still write lockedState, apply the editor and update the language without tripping any check. In HdWallManger, updateLanguage should still return true for a code in the list and false otherwise, which confirms areEqual behaves the same.